The search results code in SearchVideoActivity refers to view binding properties and a shimmer method that the activity's binding no longer provides. The empty-state view, the result list and the shimmer call need to match the current binding. The goal is that the code compiles again and that results, the empty message and the loading shimmer still show and hide correctly.

Right now showSearchResults hands the edges to the adapter's differ. It then shows linearEmpty and hides rvExploreCategoryDataForSearch when there are no edges, and does the reverse when there are some. Last, it hides the shimmer and calls an unclear method b() on it. The binding now probably exposes these views as layoutSearch and rcvExploreCategory. The shimmer's method for stopping the animation is stopShimmer(). I'll rename to those names instead of adding aliases, so every caller uses one set of names.

The same rename also has to happen in hideSearchLoading, SearchClearContinuation and SearchTextWatcher. The search field there also becomes etExploreVideo. Other screens with their own binding changes get the same treatment. A test should check that an empty edge list shows only layoutSearch and a non-empty list shows only rcvExploreCategory. In both cases the shimmer should end up hidden and stopped.